Several source files import types under single-letter aliases. This one uses `RemoteMessage as g`, `Task as m` and `InformationPage as l`, and the login router, the login activity and both vertical image carousel adapters do the same. Signatures like `onMessageReceived(remoteMessage: g)` or `onTokenComplete(task: m<String?>)` hide what is being passed, and `l.create(...)` says nothing to a reader. This makes the notification path and the navigation code hard to review and easy to get wrong. Every aliased type should appear under its real name, and behaviour should stay exactly as it is today.

In the Firebase messaging adapter, three imports are aliased: `RemoteMessage` as `g`, the Play Services `Task` as `m`, and `InformationPage` as `l`. `onTokenComplete` takes an `m<String?>`. The `onMessageReceived` override, marked `@RequiresApi(26)`, takes a `g`. When it builds the intent to `SplashActivity`, it calls `l.extraKey()` and `l.create(...)` with an `EntityType` read from `remoteMessage.data[targetEntityKey]` and the `"id"` entry. None of these aliases carries any meaning. The same `InformationPage as l` pattern shows up in `LoginRouterImpl`, `LoginActivity` and both carousel adapters, so a reader has to check the imports of each file to know what `l` is.

The fix is to drop the `as` clauses and use the simple names. Fully qualified names at each use are the other option, but the file already qualifies `EntityType` inline in one place, and that is noisy. Plain imports read better. I need to watch for clashes. `Task` is a common name, and if anything else named `Task` is imported, or used unqualified, in this file, the simple import becomes ambiguous, so I still need to check. `TaskStackBuilder` is a different identifier and is fine. The override signature must keep exactly the `RemoteMessage` type so it still overrides the base method. Only the name changes.

The same cleanup applies to the other files that use these aliases. In the carousel adapters, `b`, `c`, `i` and `s` become `VideoContract`, `ContentModel`, `MatchModel` and `MatchParcelable`. In the login activity, `b` becomes `ActivityLoginBinding`. The KDoc in the carousels still talks about `c`, `i` and `s`, and that wording is probably worth a look afterwards. Since this is a pure rename, a compile check plus the existing tests should be enough. Any test should pin down that a received message still produces the same `InformationPage` extra under the same key.